The risk-assessment notice and the transfer-in-progress dialog have their confirm button looked up under different ids in each screen (bt_submit, dialog_btn_submit, btn_well_known_single, btn_commit). That makes the wiring fragile. The confirm action should be found the same way everywhere. A user lending above their risk type should see "取消" and "重新评估", and tapping "重新评估" should open the questionnaire.

Each caller of AccountDialogs.createRiskAssessmentDialog, and of createTransferInProgressDialog, fetches its button by its own id. InvestTargetActivity uses bt_submit, InvestArticleActivity dialog_btn_submit, InvestAttornDetailActivity btn_well_known_single, and AllTransFragment btn_commit. ViewFinder.findView casts the result straight to Button, so a wrong id probably ends in a crash or a dead button. I'm moving all four callers to the single id ok_dialog. The dialog layouts and AccountDialogs still need a look so that ok_dialog really exists in each dialog those callers get back.

For the test I want to pin down what the user actually sees, not only that an id resolves. In the test helper class I'm adding buttons(Dialog). It walks the decor view and collects the text of every shown Button in layout order. A button with no text goes in as "", and hidden buttons are skipped, so a stray blank or invisible one would show up in the list or be left out. The InvestArticleActivity test sets the user to 保守型 and opens record 6. It checks that the buttons are exactly 取消 then 重新评估, clicks ok_dialog, and expects WenjuanActivity to start next.